Four methods of MassageDeviceService (stop, setTimer, setZoneInverted and playPattern) each start by ending the running pattern, both zone patterns, and the stored zone levels, and each does it with the same four copied lines. Any change to what "reset everything" means, such as a new kind of subscription, has to be made in four places, and missing one would leave a pattern running after a stop or a mode change. I want that reset defined once so these operations can't drift apart. Behaviour should stay exactly as it is now.

Right now stop, setTimer, setZoneInverted and playPattern each open with the same four calls: patternSubscriptions.clear(), zoneASubscriptions.clear(), zoneBSubscriptions.clear() and zoneLevels.clear(). The point is to tear down any pattern being played step by step and any per-zone pattern, and to drop the remembered zone levels, so resumeOtherZone won't restore a level that no longer applies. The duplication is the problem. These four lines together mean "end everything," and having that meaning spread over four copies is an easy way to get a bug later.

I'll pull the four calls into a private helper, endAllPatterns, next to resumeOtherZone, with a short comment saying it ends the running pattern and both zone patterns and forgets the zones' levels. Each of the four methods then calls it at the top, in the same spot the inline calls are now. I'm not folding the clearing into sendCommand or into some shared "before command" hook. Other paths, like the zone-level setters, probably send commands without wanting to wipe the other zone's state. Only these four operations reset everything, so the helper should be called explicitly by them.

The order stays the same. The clearing still runs synchronously when the Completable is built, before sendCommand or the request list is created, so timing doesn't change either. The inner order of the four clears doesn't matter, since they are independent collections. Nothing outside this class needs to change. Tests should check that after stop, setTimer, setZoneInverted or playPattern, no pattern or zone subscription is still active and no zone level is stored. They should also check that a later zone operation then doesn't bring back the other zone.